ExpressFragment is hard to read because several local variables and one parameter have meaningless or misleading names. The emoji loop uses `iR`, the photo code uses `s` for a timestamp file name and `obj` for the camera bitmap, and an inflated view is called `inflate`. The adapter's `onCreateViewHolder` calls its second parameter `position` even though it is a view type, and a comment has to point that out. I want these names to say what the values are, so that future edits, especially to the camera and photo flow, are less error-prone. Behaviour should stay exactly the same.

The emoji setup in ExpressFragment walks `ChatManager.emojiNames` and builds an `IconResolver` per entry in a local called `iR`. The camera branch builds a file name from `System.currentTimeMillis()` into `s`, then joins it onto a directory to set `photoPath` for request 1. The request 0 result handler reads the "data" extra into an `Object obj`, casts it to `Bitmap` only at the `FileUtil.saveBitmap` call, and passes the same kind of timestamp string `s` as the name. In the adapter, `onCreateViewHolder` compares its `int position` parameter to 1 to decide on the spacer cell. A comment explains that this number is really the view type from `getItemViewType`.

Nothing here is broken. The names just hide what the values mean. The worst one is `position`: a reader who skips the comment would think the second row is special. I'll rename it to `viewType`, which matches what RecyclerView passes. Renaming a parameter of an overridden method doesn't change the signature, so the override stays valid. I'll keep the existing comment because it still explains why the literal 1 means the spacer. The other renames are `iR` to `iconResolver`, both `s` locals to `fileName`, and `inflate` to `itemView`.

For the bitmap I'll go a bit further than a rename. I'll cast once where the extra is read and keep it in a `Bitmap photo`, instead of holding an `Object` and casting at the call site. A missing or wrong-typed extra behaves the same either way: a null stays null through the cast, and a wrong type throws a ClassCastException, just a couple of lines earlier than before. `data.getExtras()` is still dereferenced in the same place, so the null risk there is unchanged. Nothing in the handler touches the value between the read and the save, so moving the cast changes no observable behaviour.

Every renamed identifier is local or a parameter, and nothing outside this file refers to them, so no other file needs to change. `photoPath` is a field and keeps its name. There is no new logic to test. A reasonable check is that the build succeeds and that existing behaviour holds: the spacer still appears for view type 1, emoji items still sort and display, a photo from request 0 is saved under a millisecond timestamp name and sent, and the request 1 intent still carries the same "path" extra.